The divider-drawing LinearLayout reads its custom XML attributes through bare numeric positions into the LineLayout styleable array, such as 0 for fit-height and 5 for line colour. Those positions silently depend on how the attribute array is ordered. If anyone adds, removes or reorders an attribute in that declaration, the layout starts reading the wrong values with no compile error, so lines may get the wrong colour, width or visibility. Attribute reads should stay correct whatever the declaration order is. The same weakness exists in the sibling custom views that read their own attribute sets, and they should be fixed consistently.

Today the constructor gets a TypedArray from AppStyleables.Styleable.LineLayout and pulls every field by literal index. autoHeight comes from 0, the four padding flags from 1 through 4, lineColor from 5, the top, left, right and bottom line flags from 6 through 9, lineWidth from 10, and the two insets from 11 and 12. Nothing ties those numbers to attribute names. The mapping is only correct while the styleable array keeps exactly that order. A reorder of the declaration, or an alphabetic sort by the build, would silently swap values such as topLine and bottomLine, or feed a boolean slot into getColor.

The build already generates named index constants in R.styleable, for example LineLayout_lineFitHeight and LineLayout_lineColor. These always match the array the generated code is built from. I'll import com.calsalor.yiyoushuo.R and replace each literal with its constant. I'll keep the defaults as they are: false for autoHeight and the left/right lines, true for the padding flags, 1 for lineWidth, and the existing field values for lineColor, topLine, bottomLine and the insets. The only thing that changes is which slot is addressed, not the behaviour when an attribute is missing. I'm keeping obtainStyledAttributes on AppStyleables.Styleable.LineLayout. I still need to check that it produces the same array as R.styleable.LineLayout, because named indices are only valid against the matching array. If the two could diverge, switching the array itself would be the next step.

The same pattern needs fixing in LineRelativeLayout, both underline layouts, ReadMoreTextView, ReplyTextView and CommentReplyLinear, and any other custom view that reads attributes by position should be checked. A useful test would inflate each view from XML with distinct, non-default values for every attribute, for instance only lineBottom and lineRight set, a specific colour and width, and unequal insets. It should then assert that each field picked up its own value, so a misrouted index fails visibly.